The SVGA queue player and the VAP player report the same load and play events, but they use different listener callback names. Callers also cannot call `setAnimListener(...)` on them. Both players should share one listener. Failures should arrive as `onError`, and callers should be able to set the listener with `setAnimListener`.

Today `OneByOneSvgaPlayView` calls `animListener?.onSkip()` when a load fails. It does this in two places, both after `playNext()` and only when the play id still matches (`currentPlayId` or `requestId`). `AnimListener` is being reshaped so that `onError` is the single failure callback and `onStart`, `onStop` and `onRepeat` have empty defaults. `SvgaAnimListener` becomes an alias for it, so the view has to call `onError` instead. The ordering and the stale-id guards stay as they are.

Callers such as the batter fragment call `setAnimListener(...)` as a method. Kotlin does not allow that on a Kotlin-declared property. I add a real `setAnimListener` function, and I rename the property's JVM setter to `assignAnimListener` so the two do not clash. Keeping the property as well means property-style assignment still works. `VapAnimationView` gets the same treatment. A test should check that a failed load calls `onError` exactly once, still advances the queue, and does nothing once the id is stale.